When a fee payment is entered for another person, the request still carries the selected person's personId and social-insurance type, so the other person is billed under the wrong identity or insurance type. The other-person path should start clean, and the selected-person path should always use that person's own type.

Right now the "other person" branch overwrites name, idcard and phone on feeAuthData but keeps whatever personId was there, and it applies "320600" only when getSitype() is null. Because putSiInfoData probably sets sitype from the selected person, that leftover sitype wins. The existing comment even states that the selected person's value takes precedence. So a payment for someone else can go out tagged with the logged-in or selected person's id and insurance type. The selected-person branch has the opposite gap. It never sets sitype from personInfo, so it relies on whatever value came before.

The fix is in two places. In the other-person branch I clear personId and always set "320600", because we cannot know another person's type. Keeping the null check would leave the bug in place. In the selected-person branch I set sitype from personInfo.getSiTypeCode() and keep the null fallback to "320600" for people with no code. A test should switch between the two paths on the same feeAuthData and check that personId and sitype do not carry over from one to the other.